Every item element in the mod currently exposes its registered item through a static field called `block`. That includes hearts, ingots, tools and swords. The name is misleading, because these are plain items, not blocks, and it makes tests and entity drop code read wrongly. The field should be called `item` on item elements, and every reference to it should read accordingly.

Today the item elements (ShootItem, UtoturrHeartItem, UtoturrAlphaHeartItem, the ingots, hoes, axes, swords and others) hold their registered instance in a static field named `block`. Entities build their death drops from it, for example `new ItemStack(UtoturrHeartItem.block, 1)`. The creature tests pass it to assertDeathDrops, and the item tests pass it to assertTier and assertArmor. Nothing is broken at runtime. The name is simply wrong for an Item, which is confusing next to real block elements. The cleanest fix is to rename the field to `item` in each item element. Adding an alias would leave two names for the same thing.

Renaming a public static field breaks every reference at compile time. So the entities' drop code, the test files, and any recipes, creative tabs or procedures that read `.block` on an item class all need updating. I still need to search the whole project for those. Block elements keep their `block` field, so I have to rename only the item classes. While I'm in the entities, I'll also give the unclear callback parameters readable names (`distanceFactor`, `limbSwing`, `netHeadYaw` and so on), without changing behaviour. The existing death-drop and tier tests should keep asserting the same drops and stats against the renamed field, which confirms the behaviour is unchanged.